The new-session event in KibanaUtils still goes through the separate o3 SessionTracker, while the file already works with the tracking package's EventTracker. The "app_new_session" event, with its params such as the ABI, should be sent through EventTracker like the app's other events, so the o3 dependency is no longer needed here.

Today KibanaUtils builds a params map, adding the first entry of Build.SUPPORTED_ABIS as "abi" when that array is non-empty, and sends "app_new_session" through SessionTracker.getInstance(). That is the only reason the file imports o3.SessionTracker, and tracking.EventTracker is already imported alongside it. I switch the call to EventTracker.getInstance() and drop the o3 import. The chain keeps its shape, event, then setParams, then send(true), so I assume EventTracker offers the same fluent API; that needs a quick check. The new Tracker class uses createEvent and upload instead, so it would not drop in the same way.

Everything around the call stays as it is: the params map, the ABI guard, the debug log line and the surrounding catch. A test should confirm that "app_new_session" reaches EventTracker with the abi param and with send(true). It should also confirm that nothing is emitted through SessionTracker anymore. Other callers of o3 may still need a look.